The floating logo controller has identifiers whose names do not say what they do, and that makes the file hard to maintain. The handler message that triggers auto-hiding is called MOBILE_QUERY, but it has nothing to do with a mobile query. The timer that fades the logo out is called countDownTimerRob. The sizing helper takes parameters named x and y, even though it sets width and height. The wanted result is that each name says what the thing does, with no change in behaviour. The same cleanup is being applied to the other SDK screens that reuse these names.

FloatViewManager runs two separate hide mechanisms for the floating logo. The first is a handler message sent from the position update. That code removes any pending message and then posts a new one with a 2500 ms delay. When the message is handled, handleMessage calls setHiddenState, and hidFloat cancels the pending message. The second is a CountDownTimer started in startTime with a 5000 ms total and a 1000 ms tick. Its onFinish sets the background alpha of yun_sdk_iv_float to 0, and setImgLogo cancels it before restoring the logo drawable.

The behaviour is correct, but the names mislead. MOBILE_QUERY reads like a network or phone-number lookup. Its only use is the auto-hide message, which the code itself marks with a comment about automatic hiding. countDownTimerRob seems to be a leftover from some earlier "rob" countdown, and it has no meaning here. In ivFloat the parameters are x and y, but they become layoutParams.width and layoutParams.height through dp2Px. In a class that also tracks positions in ViewRawX and ViewRawY, that invites confusion.

I am renaming the constant to MSG_AUTO_HIDE, which follows the common handler convention. The timer becomes hideTimer, and the ivFloat parameters become width and height. I could fold the timer and the handler into a single mechanism, but that would change timing and is outside the scope of a rename. The names stay separate so the two paths remain distinguishable. The constant keeps its value of 1, so any message already posted is still matched.

Every use has to change together. The handler's switch case, the removeMessages and sendEmptyMessageDelayed calls in the position update, and hidFloat all refer to the constant. setImgLogo, startTime and the onFinish callback refer to the timer. The field declaration sits between those methods. hideTimer is package-private, so anything else in the package that touches countDownTimerRob on this class would break. I should search for that name across the project. UserCenterSDKAc and HBCenterSDKAc each get their own shareTimer, and HBMyFragmentSDK gets verifyCodeTimer. Those are separate fields in separate classes, so they do not collide with this one. Dialog locals and parameters there get similar clarifying names.

No behaviour changes, so a test mainly confirms that nothing moved. After a position update, the float should still hide after about 2.5 seconds. Calling hidFloat before then should stop that. The logo should still fade to alpha 0 once the 5-second timer finishes, and setImgLogo should still cancel the fade. ivFloat should still produce the same pixel width and height for the same dp inputs. If the project compiles, that already proves no reference to the old names is left behind.